The statistics screen shows listening totals and streaks, but it has no daily chart. Users want a bar chart of daily listening where pressing or dragging over a bar picks that day. The gesture and index helpers for this already exist in a separate file, but they are private, so the screen cannot use them.

The file holds two helpers. One is a suspend inline extension on PointerInputScope, selectIndexOnGesture, which reports the chart index under the pointer on press and while dragging. The other is indexAtPosition, which turns an x coordinate into a bar index. It returns 0 when count is not positive or chartWidth is not positive. Otherwise it maps (x - leftPadding) / chartWidth times count to an Int and clamps the result to the range 0 to count - 1. Both helpers are private, so the statistics screen, which is about to draw a bar chart in a Canvas using pointerInput, cannot reach them. Copying the logic into the screen would repeat the padding maths.

I will widen both to internal. That keeps them inside the module while letting the screen share them. Nothing else in this file changes. A test should pin down the clamping of indexAtPosition: x left of the padding gives 0, x past the right edge gives count - 1, and a zero count or zero width gives 0.